The contact list view no longer lines up with the reworked contact manager. It still asks for a friend count, looks up a header with a by-position group lookup that may now mean something else, and clears the manager on release. All of this needs to follow the manager's current, position-based group and item access so the view builds and behaves as before. Clicks and long-clicks must open the right contact, the list must be requested again while it is empty, and releasing the view must reset the manager.

Right now the view uses the old manager calls throughout. onShow sends SpManagePacket 4 when getFriendCount() is 0. The child-click and long-click handlers find the ListOption through getGroup(groupPosition).getChild(childPosition), and the long-click handler gets the GroupViewData2 for the option menu from getGroupViewData(item.getType()). The release path calls clear() and then detaches the list view. Other list managers are moving to a getGroupCount/getGroupAt shape (SpListManager, for example, now walks FriendListMgr that way). In GroupedListManager, getGroup(int) now takes an id and builds a header when it is missing. If the contact manager works the same way, probably through that base, then passing a list position to getGroup would quietly create or return the wrong header. That is the real reason to switch, beyond the renaming.

So every position lookup goes through getGroupAt(groupPosition).getItemAt(childPosition). The type-based lookup becomes getListItem(item.getType()). The empty check becomes getGroupCount() == 0, and release calls reload() before detaching. I am keeping the view's logic as it is, including the headerCount - 2 and isSystem() early returns, and only changing the calls.

There are edge cases to check. A group count of zero is not the same as a friend count of zero. If the manager has headers but no friends in them, packet 4 would no longer be resent, so I need to confirm the manager fills its groups only after data arrives. I also need to look at what reload() does on release compared with the old clear(). Tests should cover: onShow sends packet 4 only while the manager is empty; the child click and long click resolve the item at the tapped position; and release leaves the adapter and manager detached.